The Robolectric tests that talk to the stub backend are flaky and repetitive. UpdateHelperTest, and the other server-backed tests like it, each start and stop their own Backend in copied @BeforeClass/@AfterClass blocks. They then sleep for fixed times (300 ms, 500 ms, 1 s, 4 s) and assume the network reply has arrived by then. On a slow or busy machine the assertions run too early and fail. On a fast one the sleeps just waste time. I want these tests to pass reliably no matter how fast the machine is, and I want the server setup written once instead of copied into every class.

Right now UpdateHelperTest holds a static Backend that it starts in @BeforeClass and stops in @AfterClass. UserInfoActivityTest, InterCityActivityTest and RouteActivityTest copy the same block word for word. Every test then drives the UI and calls device.waitFor with a fixed number of milliseconds before checking the screen or the log. Examples are the 500 ms wait before the "当前已是最新版本" toast check, the 4000 ms wait after restarting StartAcivity before looking for the update dialog, and the 1000 ms wait after clicking "立即更新". Those numbers are guesses about how long the stub server and the app's async code take. Whenever the guess is short, the test fails even though nothing is wrong with the app.

The fix is to wait for the condition the test actually needs, with a generous upper limit, and not for a fixed time. I'll use device.waitUntil with a predicate and a timeout. Where the assertion is the condition itself, I wrap the assertion around waitUntil's boolean result, so a timeout fails with the log or screen as the message. Where I'm waiting for a precondition, I call waitUntil first and then do the existing click or assertion. Clicking "立即更新" is one case: I wait until device.find returns non-null. After the download I wait until the log shows the intent with typ=application/vnd.android.package-archive. The "same version" test has a subtler problem. Its later check is only meaningful once the app has actually asked the server for the version. So I poll backend.command("version") until it reports "current version 1, asked for [1-9]...". I keep the short waitFor(300) after that, probably so that UI work scheduled after the reply still gets to run. Timeouts of 5 to 10 s cost nothing when things are fast, because waitUntil returns as soon as the condition holds.

For the setup, I'll move the Backend lifecycle into a shared base class, ServerTest, that exposes the protected static backend field. Each class then just extends it. The same treatment applies to the sibling test classes. InterCityActivityTest can also drop its inline login and its hand-rolled polling loop in favor of SmsLogin.toHome and waitUntil. I still need to check whether ServerTest should give each class its own server or share one across classes, and whether leftover state on the stub server could leak between tests.

The tests should keep pinning down the same behavior as before: no update dialog when the versions match, the content text "修复了计价问题", that "以后再说" dismisses the dialog, and the APK install intent plus the progress dialog. Only the timing becomes event-driven.